The splash screen, like many other activities, adapters and dialogs in the app, still casts every `findViewById` result by hand (`(ImageView)`, `(TextView)`, `(CircleImageView)`). These casts are redundant clutter that the IDE and lint flag. The code should read cleanly without them and behave exactly as before. The cleanup should be applied consistently across the codebase, not just here.

In `SplashScreen`'s setup, the `GROUP_PROFIT_VIEW` branch looks up `image_logo`, `image` (stored in `logoImage`) and `textView2` (stored in `titleView`). The other branch looks up `image_logo` and the three text views `textView13`, `textView14` and `textView15`. Each lookup carries an explicit cast. Since `findViewById` has been generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts add nothing. I am dropping them so the declared type of the variable or field carries the type. I am not switching to view binding. That would be a wider refactor touching layouts and build config, and it would go well beyond a mechanical tidy-up.

The inferred cast still happens at runtime. If a layout ever puts a different view type under one of these ids, a `ClassCastException` is thrown just as before. Nothing about visibility, `setEnabled`, images or the timer changes. I need to confirm the project compiles against an SDK where `findViewById` is generic. I'll make the same edit in the other classes that still cast (`MainActivity`, `JoinGroupActivity`, `MacroChooserDialog`, `GroupActivityList`, `WorkAdapter`, `ProjectImageAdapter`) so the style is uniform. A test only needs to show that the splash screen still inflates in both branches and shows the expected views, which a launch or UI test covers.